When the build screen closes before a pending course lookup or sheet answer arrives, the late answer still tries to save courses through a context that has already been dropped or collected. It then either crashes or hands a null context to storage. Late answers that arrive after the screen is gone should be ignored quietly, so that nothing is stored and nothing crashes, while answers that arrive in time keep saving courses as before.

Today both notifyNearbyCourses and parseSheetRows call CourseStorage.saveCourse with contextRef.get() inline, once per course. The old comment admits the problem. If setContext was never called, or clearFragments has dropped the reference, contextRef is null and the call throws. If the context was collected, a null Context reaches saveCourse. Network callbacks can easily arrive after the build screen is torn down, so this is a real race. It is not only a theoretical one.

I will resolve the context once at the top of each method, treating a null contextRef and a null referent the same. I return early when there is none, and I pass that local to every saveCourse call. I prefer this to null-checking inside the loops. It avoids parsing rows or computing nearby courses for nothing, and it stops the context from changing halfway through a batch. In notifyNearbyCourses I fold the check into the existing zero-latitude/longitude guard. I keep the comments accurate by saying that nothing is saved without a live context. The test should call clearFragments, then feed parseSheetRows a valid table with a new course name, and assert that the course is not stored and that no exception escapes. The existing sheet-parsing tests should keep passing, which shows that the normal path still saves.